The maker and made-looms shelf screen code no longer builds against the rest of the app. The shared UI components (round buttons, tags, display text, field panels, candy buttons) now take differently named parameters, the editor's tools have been renamed to shape names, and sound can be absent. Several helpers here also need to be usable from the other screen files in the same package. The Test button should open the current design in the play screen through the new play flow. It must still refuse to do so while the design has any problem.

Right now this file keeps its shelf helpers private: confirmRemoveLoom, copyOrShowFull, confirmRemoveLoomFromCard, ShelfRow, MakerEditContent and drawToolIcon. The screens are being split across several files in the same package. The reworked shared screen file already turns functions like problemText, mirrorName and Stepper from private to internal. Mine need the same treatment so the sibling files can reach them. I only widen to internal, not public, because nothing outside the module should depend on these.

The shared UI kit has renamed its parameters, and the calls here are now stale. RoundButton takes icon and label instead of glyph and contentDescription. Tag takes color and textColor instead of bg and fg. Display takes align instead of textAlign. FieldPanel takes caps instead of capitalization. CandyButton takes icon and no longer has a wide flag. The Choice change elsewhere, from on to selected and from container/content to color/textColor, fits the same pattern. These are mechanical renames, and behaviour should not move. The woven tag still turns danger at 42 percent or more. The clear tag still switches colours while armed. The shapes tag still shows a fixed 32 that nothing enforces. Dropping wide is the one spot where the Test button might look different. The modifier still fills the width with the same padding, so I expect it to look the same, but it is worth a visual check.

The Tool enum now uses shape names, so drawToolIcon's when has to follow: KITE becomes BLOCK, HOOP becomes BAR, KITE_MED becomes POST, KITE_LG becomes DISC, ARC becomes RING and WAND becomes CROSS. DIAMOND keeps its name, and null still draws the wand. The geometry of each branch stays exactly as it is. Only the labels change, plus the comment that calls the vertical bar "the same bar as BAR". The when has to stay exhaustive. If the enum gains or loses a value, the compiler will flag it, and that is the guard I want.

MakerEditContent's sound parameter becomes nullable, because LocalSound now lives in the ui package and may have no value. Every use of sound inside the body probably needs a safe call. I still need to go through each one so none of them dereferences it unchecked.

The Test button currently calls nav.navigate("play/$id?test=true") when problems is empty. The new play screen builds a Run from its route, so the maker should pass it the in-memory design rather than rely on the stored copy. I'll move that into a helper that repeats the problems-empty check, hands the design to the made-play path, and then navigates. I keep the enabled flag as well, so the guard exists in two places, just as it does today.

ShelfRow's body (title, preview, readme or raw code, the button row, the review texts) moves into a separate content function that FabricPanel calls. I keep the remember keys on m.code for the decoded design and playable, and on m for shareable, so decoding still happens only when the code changes. Tests should check a few things. Test must not navigate while problems is non-empty. The two-tap remove must arm on the first tap, remove on the second, and move the arming when a different loom is tapped. The row must show the needs-review text whenever playable is false. Re-publish must appear only when the loom is shareable and a share callback was given.